Each hub screen test class (the profile, search-friends and friends-tab tests among them) carries its own copy of the same plumbing. That covers resetting between tests, stopping leftover image loaders and draining hub work, starting the engine and logging in, opening the Friends tab through the TabHost, clicking by text, and polling the main looper. The copies are starting to drift in small ways, and every fix has to be made several times over. I want these tests to share one implementation of those steps, so that they read as the screen flow they check and keep the isolation they have today.

Right now the profile test's setUp interrupts every ImageLoader$ImageLoaderThread. It then drains: it idles the main looper for up to 200 rounds of 50 ms while the looper isn't idle or some thread other than the current one is busy in com.daldavel.hub or com.loopj code and not parked in nativePollOnce. After that it clears Dashboard's static "opened" flag and calls HubConstant.HubUninitialize. The class also has private account, clickText, openFriendsTab and waitFor helpers. openFriendsTab initializes the hub, logs in, and waits for the FriendsManager's game friends. It then builds the TabController by hand, because Robolectric's TabHost starts no content, digs the ActivityFriendsEx out of the nested ActivityGroup, and waits for the request lists and the FriendsManager's request state. The search-friends and friends-tab tests hold near-identical copies of all of this, so the cause is plain duplication.

I'll move these steps into a single final utility class in the same package, with static methods that the tests pull in by static import. The setUp bodies shrink to a reset call. I considered a common abstract base test class instead. But the tests already keep per-class state such as hub and tag, and a static helper keeps that state where it is without tying the classes into an inheritance chain. It also lets a test with a different flow take only the pieces it needs.

Moving the account helper exposes one snag. Each test class has its own tag prefix, which the shared helper cannot see. So the shared account takes the full name, and each call site passes tag plus the short name, as in account(tag + "me"). The password belongs in the shared class as a constant, so logins and account creation can't disagree. The engine start splits along the same lines. One helper builds MainActivity and calls HubInitialize. The tab helper then logs in and opens the Friends tab from that activity, so openProfileOfFirstGameFriend becomes startHub followed by friendsTab(main, me, gameFriends, 0).

Then there are the edge cases. The reset order changes slightly: uninitializing the hub before clearing Dashboard.opened reads as "fresh process", and neither step should depend on the other, though I'll confirm that once the suite runs. waitFor has to keep exactly its current semantics. That means up to 200 iterations of idle plus a 50 ms sleep, one final idle, and then an assertTrue on the condition, so a timeout still fails loudly rather than passing silently. The loader check in hubBusy must still exclude image loaders, or drain would spin its full length behind every test that leaves one running.

Other files need the same treatment. The search-friends test drops its copies and, since its list helper is going shared, calls state with an explicit row index instead of an implicit first row. The friends-tab test loses its copies too. The profile test keeps only what is really its own. That includes the profile-opening flow, its use of shadowOf for clearNextStartedActivities, ReflectionHelpers for the gameListView field, and building the profile activity from the started intent. Imports that were there only for the helpers, like ActivityGroup, TabHost, Looper, BooleanSupplier, the Arrays and ArrayList imports, and assertTrue, go away.

As for tests, this is a behaviour-preserving refactor, so the existing cases are the check. Those are the profile showing a friend's comment and blood type and removing and re-adding the friend, and the profile opening more friends, more games and a game page. Beyond that, the hub test classes need to run together in one JVM, so that the shared reset is shown to still isolate one class's leftover threads and looper messages from the next.